The formula fragments configure MathJax line wrapping through the MathView's single-letter fields `d` and `c`. From the code alone it is hard to tell what these fields mean. The fragments should use descriptive field names so that the check on the rendering engine and the assignment of the MathJax config script are readable.

Right now each fragment tests `formulaView.d == 1`. When that holds, it assigns a MathJax.Hub.Config script to `formulaView.c`. The script turns on automatic line breaks for CommonHTML, HTML-CSS and SVG output. The comments make the intent clear: wrap long formulas when MathJax is the engine. The bare field names hide it, though. I want `d` to read as `engine` and `c` to read as `config`, so the condition and the assignment explain themselves.

This is a pure rename, so I leave the comparison against 1 and the config string exactly as they are. The MathView class has to expose fields with these names. The same pattern repeats in many fragments (voltage, power, resistance, the inductor and resistor ones, and so on), and each must be updated together or the build breaks. Pulling the config string into a shared constant would also help, but I am keeping this step narrow. A build that compiles, plus a visual check that long formulas still wrap, is enough verification.